AndroidBridge exposes its banner container, current banner, visibility state and singleton through static accessors whose names are unreadable glyph strings. The runnable helpers such as AndroidBridge$41$1$1 call those accessors, so the code cannot be read or searched. The accessors should have descriptive names that say what each returns. Every caller in the banner runnables should use those names, with no change in behaviour, so the banner show, hide and destroy paths can be followed and maintained.

In AndroidBridge$41$1$1, each static helper checks a gate value and, only when the gate passes, reaches into AndroidBridge through a static accessor with an unclear name. `_۟۠۟۠۠` returns the bridge's banner, `_۟ۧۥ۠` returns its visibility state, `_ۨۨۢ۠` returns its FrameLayout container, and `_ۤۤ۠ۢ` returns the bridge instance. Each helper returns null, or 0 for the int, when the gate fails. The accessors on AndroidBridge are being renamed to getBanner, getBannerVisibilityState and getBannerContainer, and the instance accessor gives way to the existing getInstance. The plain `_۟ۡۥۢ` wrapper around getInstance goes away, so every call site has to move over at the same time or the build breaks.

I'll keep the edit in this file narrow. I replace only the target of each call and leave the gate checks alone: the comparisons (>= 0, <= 0, > 0), the casts and the fallback values stay as they are. I could also rename the helpers in this class, since their names are just as hard to read. But other code probably calls them, and those callers still need a look before any rename, so that can come later. Calling getInstance directly instead of going through a new wrapper matches what the other banner runnables ($41, $43, $44) are switching to.

The other runnables and AndroidBridge itself change alongside this, and any remaining callers of the old names across the project still need to be found. A test should check that each helper, with its gate satisfied, returns the bridge's banner, container, visibility state and instance as before. It should also check that each one still falls back to null or 0 when the gate fails.